The vivid filter's colour matrix is laid out wrongly, so grey pixels pick up a cast and the constant brightness lift is never applied. Vivid should keep a mid-grey grey and fully opaque, scaling each channel by 1.34 and adding about 11.91 out of 255. Tests need the RenderScript test shadow to model the matrix's additive term so this can be checked exactly.

The ColorMatrix shadow's forEach reads only mMatrix from the real ScriptIntrinsicColorMatrix. It computes each output channel as the sum over c of in[c] * m[c * 4 + r], starting from zero. Any add vector set on the intrinsic is ignored. Once the vivid filter in MediaHelper shifts its constant term into setAdd, which it must to get the 11.91 lift, the shadow would give the wrong pixels. So the shadow has to read mAdd as a Float4 through ReflectionHelpers, scale each component by 255 to match the 0–255 channel values it works in, and seed each channel's sum with that value. I do this rather than folding the offset into the matrix because Matrix4f has no row for a constant input, so setAdd is the only place for it.

The alpha component of add is 0, so alpha passes through unchanged if its row is identity. Clamping still needs a look in the rest of the loop. The vivid test should stop only checking for "below 255" and pin an exact value, opaque argb(255, 146, 146, 146). That catches both a colour cast and a missing lift.